On the home screen, tapping the "More" tile does nothing: its click just reaches the default branch. It should open a bottom sheet listing other apps in a grid, so users can discover and launch related apps from the home screen.

Right now HomeActivity's onClick switch handles the start tile and then falls through to default for anything else. Probably moreLayout is already registered with this listener, since the test expects it to be visible on launch, but its id has no case, so the tap is ignored. The fields bottomSheetDialog, mListViewbottomSheet, progress_containerAppList and gLayout and the method callHomeScreenDataApp() probably already exist or need a look. That method fills the list and toggles the progress container.

I'll add a moreLayout case. It builds a fresh BottomSheetDialog with bottom_sheet_app_list, looks up the RecyclerView and the progress RelativeLayout inside the dialog's view, and gives the RecyclerView a three-column GridLayoutManager. Then it shows the sheet and starts the fetch. Building the dialog on each tap means no stale adapter state is kept between openings. I show the dialog before calling callHomeScreenDataApp so the progress spinner is visible while loading. Unlike the start case, this one must not finish the activity. A test should click moreLayout and check three things: a BottomSheetDialog is showing, its RecyclerView uses a grid with three columns, and the activity is not finishing.